The DTH refresh callback, and the other request callbacks in the app, implement unclear `s0.m_2`/`s0.l_2` interfaces through methods named `d` and `g`. Their request-callback role is hard to recognise and awkward to maintain. They should implement Volley's standard response and error listener contracts instead.

Today `DthRefreshCallback` implements `s0.m_2` and `s0.l_2`. `d(String)` receives the result and switches on `mode`: mode 0 shows subscriber details, mode 2 fills the notification banner, and other modes set the operator name. `g(s0.o_2)` handles the error. The names say nothing, and the class doc still refers to d and g. I'll switch the class to `Response.Listener<String>` and `Response.ErrorListener`, rename the methods to `onResponse(String)` and `onErrorResponse(VolleyError)`, and import both types. The method bodies stay as they are. Only the signatures change, so behaviour per mode should be identical.

The same conversion has to happen across the other callbacks in one pass, because anything that builds requests with these objects probably expects Volley's listener types. That includes the day report, payment report, profile, broadband, add user, transaction report and the splash `UpdateCheckListener`. Compilation is the main check. A useful test feeds each mode a sample string and a `VolleyError` with a null message, to confirm the existing branches still fire.